On the About Us screen, a phone language other than Chinese or English, such as French, leaves the page blank. Only "zh" shows the Chinese page and "en" the English one. Any other language should get the English page, as the app's texts fall back to English.

In S_AboutUsActivity, the language comes from the stored preference or, when that is empty, from the configuration locale's lowercase code. That code is then checked twice: "zh" loads getChStr and "en" loads getEnStr. Nothing else gets a branch, so a French or German device gets a WebView with no content. The fix is to make English the default. Only an exact "zh" selects Chinese, and everything else, including a null value, which TextUtils.equals tolerates, goes to getEnStr. Adding more exact-match cases would only move the gap somewhere else.

S_UserAgreemtActivity has the same two-branch check over Str_ch and Str_en, so it needs the same change. Its comments should also say that unmatched values such as "ZH", "zh_CN" or "fr" now get the English page. A Robolectric test with a "fr" qualifier should capture the last loadDataWithBaseURL data for both screens. It should then set the language preference to "en" and assert that each screen's page is unchanged. That confirms French falls back to the English page rather than a blank one.